Between tests, the host reset clears static state across several classes, including LocalBroadcastManager, by nulling every non-final, non-primitive static field it declares. For LocalBroadcastManager this is too broad. Only its cached singleton needs to be dropped, so each test gets a fresh broadcast manager without disturbing its other internal statics.

The reset loop walks a fixed array of classes, reads their declared fields, and nulls every static field that is non-final and non-primitive. That works for our own playlist managers and audio services, because we control those fields. LocalBroadcastManager is a library class, though. Sweeping its declared statics depends on its internal layout, and it can null fields other than the singleton. Probably the only static that matters between tests is the cached instance, `mInstance`, whose stale receivers would leak across tests.

So I'm taking LocalBroadcastManager out of the array and resetting just that one field with ReflectionHelpers.setStaticField after the loop, before `owner = app()` runs. That keeps the generic sweep for our own classes and makes the library reset exact. I still need to confirm that the field name `mInstance` matches the library version in use, or setStaticField will throw. A test should register a receiver, reset, and then check that LocalBroadcastManager.getInstance returns a new manager that does not deliver to the old receiver.